Sorting the follow list by a numeric field such as a rate mis-orders cards whose values differ only slightly. For example, 0.0125 and 0.0120 are treated as equal. Cards should sort by their exact values so small differences still decide the order.

The comparator's compare currently returns (int)(x * 1000 - y * 1000). This scales both values by 1000 and truncates the difference to an int. For 0.0125 versus 0.0120 the difference is 0.5, which truncates to 0, so the cards compare as equal and keep whatever relative order they already had. Any gap under one thousandth disappears, which hurts small-valued fields like rates. I will return Double.compare(x, y) instead. I prefer that to raising the scale factor, because a larger factor only shrinks the blind spot and makes int overflow more likely on large values. Double.compare is exact and consistent, and it also gives NaN a stable position.

I will also make sortCards synchronized. Sorting the shared cards list while the polling runnable may be touching it looks risky. Whether the polling code also locks on the fragment still needs a look. A test should check that 0.0125 and 0.0120 sort in order in both directions, and that exactly equal values compare as 0.